DeviceListViewModel exposes unBindDeviceObservable and updateDeviceObservable as LiveData of a nullable result type. The unbind and update results should be non-null, so observers can read them directly without null handling and the types match what callers actually post.

Right now the two observables are declared as MutableLiveData<NetResultData<String>?> and MutableLiveData<NetResultData<BindDeviceResultBean>?>. That nullable element type pushes every observer into null checks or `!!`, even though the unbind and update paths probably always post a real NetResultData. This belongs to a wider pass that tightens nullability across the project. Elsewhere some types become non-null, such as LoginResult.token and user, and some become nullable where nulls really occur, such as getShowText's return type and the listener parameters. Here I drop the `?` so each observable carries a non-null result.

I'm keeping both as plain MutableLiveData rather than switching them to SingleSourceLiveData like bindDeviceListObservable. Their behaviour doesn't change, only the type. Any code that posts null still needs a check because it will now fail to compile; observers that rely on the nullable type will still compile. A test should confirm that a posted unbind or update result reaches observers as a non-null value.